Several screen tests each open their screen from the main menu by copying the same steps. Each one builds the main activity, waits for the menu list to fill, searches it for a particular holder type, clicks that row, then builds the wrapper activity from the started intent. The copies have already drifted apart. These tests should share one way to open a screen from the menu, so that changes to the menu only need to be made in one place.

Today the identity screen test and its siblings each do the same thing. They build MainActivity with Robolectric, take R.id.menu_list and wait through TestApi.runMainLooperUntil until it has children. They walk the children looking for one whose view holder is an instance of the wanted menu holder, call performClick on it, then feed TestApi.nextStartedActivity into a FragmentWrapperActivity build. The copies differ in small ways. The fave test clicks inside the loop, while the others keep the last matching row and click it after the loop. If no row matches, the others end in a null pointer on row.performClick. Since only the holder class varies, I'll add TestApi.openFromMenu, which takes the holder class and returns the set-up FragmentWrapperActivity.

Each caller then becomes one line. The imports that only served this flow go away, such as MainActivity, Intent, View, RecyclerView or Robolectric, depending on the file. The identity test still needs RecyclerView and R. Inside the helper I would rather fail with a clear message when no row of that holder type exists than hit a null pointer. The tests themselves should keep their assertions unchanged. Passing the identity, search, stickers, music, web app and fave tests through the helper is what proves it opens the same screen each time.